When the page calls the bridge method that closes the browser, the JavaScript side never gets a reply, whether it works or not. Calls that leave out the "logout" field also fail without a word and leave the browser open. The close should work when "logout" is missing, treating it as false, and the page should always get a result it can act on.

Right now closeBrowser reads "logout" with getBoolean. That call throws when the key is missing, so a page that only wants to close ends up in the catch block and neither activity is finished. The catch does nothing but call e.getMessage() and drop the result, so the error disappears. The callback is never called on either path, and the JS side waits for an answer that never comes. I'll switch to optBoolean with false as the default, so leaving out the field just means "don't clear the session".

On success I'll reply through callback.apply, using getJSONObject4API with "1" and the message "关闭成功". In the catch I'll print the stack trace and reply with "-1" and "关闭失败". I'm reusing the existing response helper so the reply matches the format of the other bridge methods. A test should cover three cases: a missing "logout" still closes both activities and returns "1"; "logout" set to true clears UserSession; and a thrown exception produces the "-1" reply.